The fields of TrendsMainUiState have names that describe the widget they came from rather than what they hold. Examples are trendsCategory, segmentedControlPeriod, segmentedControlComparison and metricsSelectedItem. Every caller has to spell these out, and the mapping code that turns the UI state into a chart selection is hard to read. The fields should be renamed to category, period, comparison and metric, and every user updated, with no change in behaviour.

The mapping file turns the UI state into an IxleRexSelection. toFilterState branches on trendsCategory. For History it builds a period-based selection from metricsSelectedItem and segmentedControlPeriod. The other categories go through toSubTypeState, which reads metricsSelectedItem for trendsType and breathingMetric, and compares segmentedControlComparison against TrendsComparison.Difference to get isDifference. Once the state class uses the shorter names, these lookups have to follow. I'm renaming the fields outright instead of adding aliases, because a second set of names would leave two spellings for the same data. The view model constructor already passes period and metric as named arguments, so it already matches the new names.

This is a plain rename. The when over category, the Difference check and toPeriod keep the same logic. One small catch: inside toFilterState, `period` now names the receiver's field, so `toPeriod(period)` still resolves to the state's period, which is correct. Other readers of the old names, such as the view model, the screen and tests, probably need updating as well; the compiler will flag them. A test should pin down that History picks up the period and metric, and that a Difference comparison gives isDifference true for a categorical subtype.